Several logging and validation paths cast values to types they already have, such as list elements from typed lists, fields of typed pairs, and typed parser results. This clutters the code and draws redundant-cast warnings. Drop these casts with no change in behaviour.

When `MobileConfigManagerSingletonHolder` swaps delegates, it replays buffered exposures and then shadow results from the old `MobileConfigJavaManager`. Each `Pair<String, String>` field is cast to `String` before `logExposure`, and each element of `ImmutableList<MobileConfigShadowResult>` is cast to `MobileConfigShadowResult`. The declared generic types already give those exact types, so the casts do nothing at runtime and only add noise and warnings. The same pattern occurs in the `paramNames` lookup in `MobileConfigContextImpl`, the `messages.get(i)` append and the `readValueAs(AnalyticsEventSchema.class)` result in `DefaultEventSchemaValidationManager`, and probably in other files. I remove only casts whose target equals the static type. The raw `(Pair)` cast on `pendingExposures.get(i)` is not of that kind, because it depends on how `pendingExposures` is declared. That needs a separate look rather than a blind removal.

Nothing observable should change. Exposures are still replayed in buffered order before shadow results, and the six shadow fields keep their order. A null `configName` still flows through as before, since a redundant cast never rejected null. The build must compile cleanly, and existing replay tests should still pass. A test should pin down the replay order and the argument order, so that this tidy-up cannot reorder anything.